Activity visibility updates can come out wrong. After a quick pause and resume, subscribers may get true and false in the wrong order, or the newest value may be dropped while a collector is slow. They can then be left with a stale visibility state. Updates should arrive in lifecycle-callback order, and the latest value should always reach subscribers.

Right now emitVisibility starts a new CoroutineScope on Dispatchers.Default for every call and emits from there. The two launches race, so a fast pause and resume can publish true and false in either order. The flow also uses replay of 1, no extra buffer and DROP_LATEST. While a collector is slow, the new value is the one thrown away, and what remains in the replay slot can be stale. Both paths can leave a subscriber out of sync with the real lifecycle.

I'll switch the overflow policy to DROP_OLDEST so the newest value replaces the older one. Then I'll call tryEmit synchronously on the callback thread. With DROP_OLDEST, tryEmit never suspends, so it does not need a coroutine at all, and ordering follows the callbacks. Keeping the launch and only serializing it, for example with a shared scope, would still add an extra hop. It also leaves a fire-and-forget scope that nothing cancels. The KDoc on visibilityEvents has to describe the new policy. A test should fire visible and then hidden back to back and check that a fresh collector sees false. It should also check that a stalled collector ends up with the last value.